When a media browser, such as a car or watch, plays a track from the library tree, a track that is already downloaded still streams instead of playing its local file. Browsing and playing from the downloads folder should use the downloaded copy, the same way the in-app party queue already does.

Today LibraryTree builds every item, both in the single-item lookup and in the children of a folder, with TrackMapper.toMediaItem. That item always points at the stream. PartyQueue.items has its own inline check: it reads the downloader's entries and, when an entry is COMPLETED and its file exists, swaps the URI for a file URI and sets the download's mime type. I don't want to copy that block into LibraryTree. I'll move it onto DownloadQueue as a method, mediaItem(track), so both callers share one rule. Then PartyQueue can drop its Uri and File imports and its untyped Map cast.

The edge cases stay the same. There may be no entry, the entry may not be COMPLETED, or the file may be gone from disk. In all three the item falls back to the stream. A test should check that a completed download whose file exists resolves to the file URI and mime type. It should also check that a missing file or an incomplete download falls back to the stream, in both the lookup and the child listing.